In search results, a failed "load more" breaks paging. After pages 1 and 2 are shown and the request for page 3 fails, the error toast appears. The next scroll to the bottom then asks the server for a page that is already on screen instead of page 3, so results are repeated. A failed load should keep the list as it is, and the next attempt should fetch the page that failed, with no duplicates and no gaps.

The failure callback in SearchResultActivity re-enables loading, turns off the load-more footer, dismisses the loading state and shows the server message. Before the toast, it also decrements `page` whenever it is above 1. That rollback only makes sense if `page` is advanced before the request goes out. From the symptom, it probably is not: the counter seems to move only when a load succeeds, so after a failure it still names the page that failed. Stepping it back makes the retry ask for the page before that, which is already on screen, so items come back twice. This still needs a check against how `page` is set on the success path and on refresh.

The fix is to drop the decrement and leave `page` alone on failure, rather than add compensating logic somewhere else. I need to confirm that nothing else moves `page` on the error path, and that the first-page case (`page` equal to 1) behaves the same as before. The old guard already skipped that case.

The test should catch the case that breaks. In SearchAndSettingsTest I will create 22 matches so there are two full pages of 10 plus a partial third. After scrolling to 20 items, I re-route the search endpoint so that page 3 fails once with "服务器繁忙", then hand later calls back to the real handler. The test asserts that the toast shows and the count stays at 20. It then scrolls away and back, and asserts the count ends at exactly 22, not more. Finally, it restores the route so the rest of the test is unaffected.